Group and device beans are looked up through several different accessors on BusinessInjectManager: getDataManager, getDataProvider, getDeviceService and getDeviceDataSource. Each caller fetches the same objects in its own way. Lookups should go through one shared device cache, so every screen reads group and device state from the same source.

In this view holder, when an item id starts with "group-", I resolve the group id and then call BusinessInjectManager's getDataManager twice, once for getGroupBean and once for getGroupDeviceList. If the group is known but has no devices, it goes to groupCheck.handleEmptyGroup. The light device list controller, the detail view model, the React Native report and fragment, and the uni router each do group or device lookups through getDataProvider, getDeviceService or getDeviceDataSource. That makes it hard to reason about which store answers, and the empty-group check could disagree between screens.

I am moving every one of these call sites to getDeviceCoreCache rather than keeping the old accessors alive as wrappers. That way nothing new keeps reaching for them. The methods I need on it are getGroupBean, getGroupDeviceList, getDeviceBean, getThingGroup and getThingDevice, and the logic around them stays the same. It is still worth checking that the cache returns null for an unknown group and an empty or null list for a group without members. A test should cover three cases: a known group with no devices calls handleEmptyGroup, a group with devices does not, and an unknown group does not.